Closing the message screen while a message is still being sent freezes the UI thread for up to five seconds. If the send finishes after that wait, the message the server already accepted is never stored locally, so it vanishes from the conversation history. The screen should close at once, and any message the server accepted should still be saved even though the list it would appear in is gone. Also, a missing extras bundle should not let onCreate continue running.

Right now onDestroy busy-waits on the `sending` flag, with no sleep, for up to 5000 ms before setting `stop`. That blocks the main thread and burns CPU. When the send thread finally checks `if (!stop)`, a late success skips the whole block, and that block includes storing the message, so a message the server took is lost locally. The flag is also not volatile and is only reset inside that `!stop` branch, so after a late finish it probably never gets cleared. Waiting longer or sleeping inside the loop would only hide the problem. I want to drop the wait and the `sending` flag entirely and set `stop` right away. The send thread's guard becomes `!stop || ok`, so a successful result is still persisted after the screen is gone.

The edge case is that the inner code will now run with `stop` true and `ok` true. Any code there that touches the cursor, adapter or views has to tolerate the activity being destroyed. I need to check each UI step inside that branch and guard those separately if needed. In onCreate, `finish()` on null extras falls through to `bundle.getInt` and throws, so it needs a `return`. A test should pin down that closing during a slow send returns immediately and that a successful send afterwards is still stored.